The photo and album helper class in com.dordevel.utils carries a misspelled name, AlbumAndComera, where "Camera" is meant. Every screen that takes a photo or picks one from the album, such as VisitActivity and TextActivity, refers to it by that typo. Anyone searching the codebase for camera handling will not find it, and the wrong spelling keeps spreading as new code copies it. The class should be renamed to the correct spelling, and all its callers should use the new name. Behaviour must stay exactly the same.

Today VisitActivity imports com.dordevel.utils.AlbumAndComera and calls its static helpers in several places. When the photo button (R.id.btn_take_phone) is pressed, getTempPath supplies a fresh file; if it returns null, a "sd卡不可用" toast is shown. The message handler calls getComeraPath for the CHOOSE_COMERA case and getAlbumPath for CHOOSE_ALBUM. getBitmapFromFile builds 80dp thumbnails for iv_left and iv_right, both when a new image arrives and when the right image is moved into the left slot. TextActivity uses the same helpers in the same pattern.

The only problem is the class name. I am renaming the class declaration itself to AlbumAndCamera, which also means moving its source file so the file name still matches the public class. Then I update every import and qualified static call. Since this is a plain rename, no logic changes. The null check on tempFile, the thumbnail sizes and the tag handling stay exactly as they are.

I am limiting the scope on purpose. The method getComeraPath and the constant CHOOSE_COMERA carry the same typo, and renaming them would be the natural next step. I am leaving both alone for now. CHOOSE_COMERA is probably a request code or message id that is defined per activity. getComeraPath is part of the helper's public surface. Widening the change would touch more call sites and make review harder. Keeping to the class name keeps the change mechanical and easy to check.

The main risk is a missed reference. Java will fail to compile on any leftover AlbumAndComera import or call, so the compiler will catch those. It will not catch references outside Java code: a class named in XML, a ProGuard keep rule, or a reflection string. Those still need a search of the whole project. I should also check that the file is actually moved and not copied, so the old class does not linger and compile silently alongside the new one.

There is no new behaviour to test. What a test, or a manual check, should confirm is that the project builds with no remaining references to the old name. Taking a photo, picking from the album, and removing an image should still show the thumbnails as before. Taking a photo without usable storage should still show the toast.